The controller's suspending methods have generic names like runGuardedTask, runTask and runSessionTask. From those names, nobody can tell which camera operation each one performs. The entry points and their resumable frames should be named for what they actually do, such as ending a burst capture, so the control flow reads clearly.

ControllerGuardedSuspendContinuation is the resumable frame for one of the controller's suspending methods. It holds the session, a flag and a throwable across suspension. Its invokeSuspend stores the result, sets the sign bit of label to mark a resume rather than a fresh call, and re-enters controller.runGuardedTask. That name says only that the work is guarded. The operation this method performs is terminating a burst capture, so I am renaming it to terminateBurstCapture. The sibling frames get the same treatment: runTask becomes triggerAfDrive and runSessionTask becomes recoverLiveView.

This is a pure rename. The frame's fields, the label bit logic and the re-entry pattern stay as they are. Only the call target and the doc comment change. The method itself has to be renamed on the controller, and every caller still needs checking so nothing refers to runGuardedTask afterwards. A test should pin down that suspending and then resuming terminateBurstCapture still carries the session, flag and throwable through.